The recharge-detail row binder, like the other multitype row binders, extends a class named `a_2` from `me.drakeet.multitype`. That name is unclear and says nothing about its role. These binders should extend the library's readable `ItemViewBinder` base class, so the code is easier to follow and maintain.

MyRechargeDetailItemViewProvider currently imports `me.drakeet.multitype.a_2` and extends `a_2<MyRechargeDetailItem.ListBean, ViewHolder>`. The generics and the onCreateViewHolder/onBindViewHolder contract are the same as the multitype `ItemViewBinder` base. So the fix is to reference `ItemViewBinder` directly and keep the type parameters and body unchanged. I leave the shared last-bound month field alone, along with its bind-order dependency. This is a rename of the superclass reference, not a behaviour change.

An alias or wrapper subclass that keeps `a_2` would leave the opaque name in place, so a direct rename is cleaner. The same swap has to land in every provider that extends `a_2`: ProbationFailViewProvider, ShareUserItemViewProvider, ReportItemViewProvider, FreeCommentItemViewProvider and the others, plus any remaining ones I still need to grep for. If `a_2` is left with no users, it can probably go. The check is a clean compile. A list test should confirm that rows still inflate and bind, including the month header on the first record of each month.